The Robolectric tests share one class loader, so app static state from earlier tests leaks into later ones. PdfFastPageScrollDialogFragmentTest can pick up a stale auth state, or a BindingAdapters context bound to an earlier test's Koin. Each test should start clean so results don't depend on test order.

In setup, PdfFastPageScrollDialogFragmentTest builds a Koin, gives it the application context and the DossierModelList models, and starts it with GlobalContext.start. It does nothing about static state that outlives the test. AuthHelper is an object whose auth state is read once, so a previous test can leave it non-UNAUTHENTICATED. BindingAdapters has a lazy context that binds to whichever Koin is alive when the class is first touched. If that first touch happens in a test that later stops its Koin, every later test gets a dead context.

RunApp already has freshStart, which resets the auth state and now also forces BindingAdapters' context. I'll call RunApp.freshStart() right after GlobalContext.start. The order matters because the lazy value has to resolve against this test's Koin. I won't copy the reset inline the way HomeListTest used to. One shared helper keeps the tests consistent, and MitaLiaFragmentTest gets the same call. A good check is to run this test after another one that stops its Koin, and confirm the dialog's bindings still work.